On the home screen, the arrows that fold the tax, KIR and fleet summary lists are not reliable. After a pull to refresh, a tax or KIR list that the user folded opens up again. After leaving home for another tab and coming back, the lists and their arrows may not behave correctly. Folding should survive a refresh, and returning home should show the lists open with working arrows.

HomeFragment keeps the fold state in isArrowUpPajak, isArrowUpKir and isArrowUpRA. It also keeps isAdapterInitialized and isAdapterInitializedKir, which appear to guard the one-time wiring of the lists and their toggle buttons. When a refresh finishes loading, the observer hides pbTax or pbKir and sets rvVehicleTax or rvVehicleKir to VISIBLE unconditionally. That ignores a fold the user made, so the observer should pick GONE or VISIBLE based on the arrow flag. The flags are never reset; onDestroy only nulls _binding. When the user switches to the vehicle tab and back, the fragment instance probably survives while its view is rebuilt. The new view then inherits a stale "up" state and the "already initialized" flags, so its arrows are probably never wired. I'll move the cleanup to onDestroyView: reset every flag there and null _binding, and correct the doc comment on binding to match. Making the new view repeat the wiring fits this better than trying to carry the fold state across views.

The home test should do four things. It toggles each arrow, folds the tax list, and pulls srl_home to refresh. It waits for pb_tax to be GONE and checks that rv_vehicle_tax is still GONE. It then goes to the vehicle screen and back to the dashboard. Finally it taps the tax and KIR arrows on the fresh view and expects each list to become GONE, which proves they start shown and are wired.